The location-permission tip in the publish flow is stored in a fragment field called `coverLoader`, and the time of the permission request goes into a generic `timestamp` field. These names hide what the fields hold and invite misuse elsewhere. The fields should be named for their real purpose, with no change in behaviour.

Right now, when the publish click needs location permission, the handler looks up an ImageSurfaceWrapper on the fragment. It creates one on first use and keeps it on the fragment so later clicks reuse the same tip. It shows the location_perm_moment text in the fragment's window, records SystemClock.uptimeMillis(), and launches the permission request. That request asks for background location only on API 29. The wrapper is kept in `fragment.coverLoader`, which reads as if it loads a cover image, and the time is kept in `fragment.timestamp`, which says nothing about what it times. I'm renaming these to `permissionDialog` and `permissionRequestTime` so the name states the role. I'm not introducing new fields, because that would leave the old misleading ones behind.

Since these are fields on the fragment, every other read or write of them has to switch to the new names too. That probably includes the permission result callback, which likely reads the request time and dismisses the tip. I still need to check where the old names are used. The lazy-create check, the window null check, and the permission arrays stay exactly as they are. A test should confirm that repeated clicks reuse one tip instance and that the request time is set before the launch.